The movie list screen has two problems. If the user leaves it within the one-second startup delay, the delayed load still runs against a detached fragment and can crash. And when infinite scrolling fails for lack of internet, the next page never loads, even after the connection returns. Both should be fixed.

In ListScreen, a countdown's onFinish calls Utility.checkInternet(getActivity()) and getResources() with no check that the fragment is still attached. When the user navigates away before it fires, getActivity() is null and getResources() throws. I'll return early when isAdded() is false. That is simpler than cancelling the timer in every teardown path, and it matches what ListAdvanceCategoryScreen and HomeMainScreen need.

The load-more path has already advanced offset by GlobalVariable.LIMIT before it checks connectivity. In the no-internet branch it only shows the dialog, so offset stays advanced, mLoadingMore stays true and the footer stays visible. That probably blocks further scroll triggers, and if loading did resume it would skip a page. In that branch I'll take LIMIT back off offset, clear mLoadingMore and hide mFooter, so the next scroll to the bottom asks for the same page again. A test should leave the screen before the timer fires and expect no crash. It should also scroll to the bottom offline, go back online, scroll again, and expect the missed page with the right offset.